The touch handler of the vertical slide-to-answer button on the incoming call screen is cluttered with casts that do nothing useful. It casts the listener's activity to the call activity, casts the binding to its own type, and casts each hint and animation view to its widget class at every visibility change. The imports exist only to support those casts. The same pattern shows up across the app's view bindings. I want the handler to read plainly against the typed binding fields, with behaviour unchanged, so it is easier to maintain and review.

Right now `onTouchEvent` in `SlideButton` takes the activity from the `CallSlideListener`, casts it to `CallActivity`, and casts `binding.includeIncoming` to `CallContentBinding`. It then wraps every use of `startHint`, `endHint` and `acceptAnimation` in a cast to `AppCompatTextView` or `LottieAnimationView` before calling `setVisibility`. Those casts are probably redundant. The `activity` field of the listener and the binding fields are most likely already declared with these types, and the generated binding exposes typed views. The cast on the listener itself is different: `listener` is held by the base seek bar and may have a wider declared type, so that cast stays.

The fix is to drop the redundant casts and the two imports that only served them. Everything else stays as it is. Hints are still hidden before the `isEnabled()` check. DOWN still hides the accept animation and shows the hints. UP restores the animation and hides the hints. MOVE shows the hints. The progress mapping `getMax() - (int) (getMax() * event.getY() / getHeight())` is not touched. I could add typed accessors or a helper that toggles both hints together, but that changes structure. Here the goal is only to remove noise, and the same cleanup is being applied to `MainActivity`, `ContactListAdapter` and the recent-calls loader in the same way, so matching that keeps things consistent.

The risk is compile-time only. If the listener's `activity` field, `binding.includeIncoming`, or any of `startHint`, `endHint` and `acceptAnimation` is declared with a wider type than I assume, removing its cast breaks the build. I need to check those declarations before relying on them. Runtime behaviour cannot change, because a cast either succeeds or throws, and the precondition that `setSlideButtonListener` installs a `CallSlideListener` before any touch still holds. The removed imports must not be used anywhere else in the file. I also want to confirm the blank lines left in the import block are harmless.

Tests should pin down the visible behaviour. A disabled bar still hides both hints and returns false. DOWN hides the accept animation and shows the hints. MOVE keeps the hints visible. UP brings the animation back and hides the hints. A successful compile of the whole module is the main check that the removed casts were really redundant.